The Info fragment's setup and RAM chart update code carry leftover locals that are never read or only alias another value: a shadowing binding variable, an unused send-result flag, and a copy of the line data set. They add noise and warnings. Remove them without changing what the screen does.

In onCreate, Info inflates InfoBinding into a local val named binding and then assigns it to this.binding. The local shadows the property and exists only to be copied over, so I assign the inflated binding straight to the property. In the chart update, channel.trySend(1) is wrapped to compute isCancel from isFailure, but nothing reads isCancel. currentLineDataSet is just lineDataSet under another name, used once to add the new h_2 entry, while the next calls use lineDataSet!! directly.

I keep trySend(1) because the collector still needs the refresh signal. I simply stop keeping its result. The new entry goes through lineDataSet!!.q, matching the s0 and c0 calls that follow, so the same object receives every call. One edge case: the removed local was read once, so if lineDataSet could change between the two reads the behaviour would differ. I should check whether anything else writes lineDataSet while this runs. No new test is needed. A check that the chart still grows and drops its oldest point after more than 15 entries would cover it.